The output tool window's content class still sits on the old tool-window base class and the old content-layout helper. The rest of the GUI code is moving to one shared page-and-panel API, so this window should move too. As written, the class also does not compile, because its constructor assigns fields before calling the parent constructor. The wanted result is an output window that builds on the shared API and compiles, with the same behaviour as before. Its toolbar, its tree of output, the tree starting disabled, and keyboard focus going to the tree should all stay as they are.

Today `OutputToolWindowContent` extends `ToolWindowBase`. It overrides `createToolBar`, builds its body through `ContentLayout.create(parent)`, and reports its focus targets through an override named `size()`. That name is unclear, since the method returns a singleton set holding the tree's control. The body code also has two composites with confusing names. The tree is created in `layout.getParent()`, and the method returns `layout.getContent()`, which is null-checked. The constructor sets `outputTool` and `listener` first and only then calls `super(id, title, focusManager)`. Java rejects that, so the class cannot compile in its current form.

I am moving the class onto `SectionPage`, the shared page base. Its hooks are `createHeader` for the toolbar and `getFocusControls` for the focus set, so I rename the two overrides and leave their bodies alone. For the body I use `PagePanel`. `ToolBarPanel` uses `PagePanel.createBordered`, but this window used a plain layout rather than a framed one, so `createFilled` looks like the right counterpart here. The tricky part is the mapping of accessors. The tree now goes into `getContent()`, which is the inner area. The method now returns `getControl()`, which is the outer composite. Swapping these by mistake would compile fine but put the tree in the wrong place. I move the `super` call to the first line of the constructor. One thing still needs a look: whether the `SectionPage` constructor calls the create hooks itself, because `outputTool` would not be set yet at that point. `OutputToolWindow.createContent` also has to return the new base type, and any caller that holds a `ToolWindowBase` probably needs updating too.

A test should check several things. The tree's control should be a child of the panel's inner content area, and the returned control should be the panel's outer composite. The focus set should contain exactly the tree's control. The tree should start disabled. A null parent passed to either create hook should still throw `IllegalArgumentException`.